The driver licence screen lets a user upload a licence photo picked from the phone's album and then submit it, but nothing checks that this path works from start to finish. A test should pick an image from the album, submit it, and confirm the server records the user's driving licence. Without it, a break in the picker, image handling or upload could ship unnoticed.

The test class for the driver licence activity only checks the authentication state flow. It feeds a result with result code 1001 back into the screen and expects "认证中..." in the state text view. The album path is never run: the upload button, the popup with the select-picture button, the returned content URI, and the submit request. I want a test that drives that path through the real UI rather than calling the activity's handlers directly. That way the popup wiring, the pick intent and the URI handling are all covered. I log in a fresh user through the AccountLogin helper and parse the returned id. A content URI only resolves if a media provider answers for it, so I register a stub provider and point it at a picture written into the app cache directory. The AccountLogin helpers probably need to grow or be checked for this stubbing.

Submitting is asynchronous, so the test waits until the activity is finishing before it checks anything. It reads the fake server's store while holding its lock, since the server thread writes to it. The assertion pins that user's drivingLicense to 1. The new test needs Activity, Uri and File imports. The sibling test file's imports can be tidied alongside, dropping the unused assertNotNull.